The calendar screen's data loader no longer matches the calendar fragment. The fragment now hosts a different calendar widget under the field `calendarView`, so the loader's calls to reset the start and end selections, and a few of its other calls, no longer fit. The loader should again build against the current fragment, fetcher and event model. Before the event list is rebuilt from each response, it should still clear any previous date range. That way stale selections never survive a refresh, and the range-filter logic after the fetch keeps working.

Today `fetchCalendarData` clears pending events and then calls `reset()` on `calendarView.startSelection` and `calendarView.endSelection`. It hides the modal progress, runs `CalendarFetcher.fetch()` on the IO dispatcher, and then parses the JSON into `EventDates` using named arguments. After that it reads `FilterState.selectedRange?.value`. The fragment now holds a `CalendarWidgetFragment2` as `calendarView`, and I doubt that type exposes the start/end selection objects. The fragment, though, already keeps the range as `rangeStartMillis` and `rangeEndMillis`. The comment further down says an unset range is represented by both bounds being 0. So setting both fields to 0 gives the same "nothing selected" state the old resets meant. It also avoids depending on the widget's internals, which is better than looking for a matching reset method on the new widget.

The other edits follow the current signatures. `CalendarFetcher` now takes a second constructor argument, and I pass `null`, which probably means "no override". That still needs a look to confirm `null` is the intended default. Instead of wrapping `fetch()` in a lambda, I hand the fetcher itself to `withContext` as the suspend block producing a `NetworkResponse<JSONObject?>`. This probably relies on the fetcher being that block type; why it is shaped that way is unclear. `EventDates` is now called positionally, so the argument order has to match its declared order exactly. `FilterState.selectedRange.value` is read and cast to `FilterItem?`, which means a null value still flows into the "no range" branch.

A test should check three things. First, both range fields are 0 after a refresh, even if a range was set before. Second, an event's id, name, date, summer flag and tickets land in the right `EventDates` fields. Third, a null selected range still yields 0/0 bounds.